The view-binding bind methods hold the views they find in locals with generic names like imageView, imageView2 and textView. Reading them, you can't tell which view is the arrow and which is the progress indicator, so a swapped constructor argument is easy to miss. The locals should be named after the view ids they look up.

In SrlClassicsFooterBinding.bind, three lookups run in order: srl_classics_arrow, srl_classics_progress and srl_classics_title. Before each one, id is set to that lookup's id, so a failure names the first view that is missing. The results go into imageView, imageView2 and textView, and those are passed positionally to the constructor. Both ImageViews have the same type, so if the arrow and progress arguments were swapped, the code would still compile. Nothing at the call site shows which one is which. I'm renaming the locals to srlClassicsArrow, srlClassicsProgress and srlClassicsTitle so each one matches its R.id and the constructor call reads in the right order.

This is a rename only. The lookup order, the id tracking, the null checks and the argument order all stay as they are, so runtime behaviour doesn't change. I'm also not adding a comment or some other safeguard, because names that mirror the ids are enough to make a mismatch stand out. The sibling bindings (the classics header, the visitors item, the voice record view) get the same treatment so they stay consistent. An existing bind test, if there is one, should still check that each field holds the view with the matching id and that a missing view produces the same error naming the first absent id.